On a book's detail page in the store there is no way to reach a tag page by tapping. The only path our tests exercise is a call into the page's presenter made through reflection, which no user can follow. The detail page should show a row of the book's own tags, and tapping a tag should open that tag's page listing the books that carry it. Tests should drive this through the visible screen, so the feature is checked the way people actually use it, and the stub store data should give the books believable tags.

Today the test for the detail-to-tag flow opens `/book_detail/501` and waits for a `BookDetailMainFragment` with a view. It then pulls the private `presenter` field out by reflection, casts it to `IBookDetailPresenter` and calls `onClickTag(TagItem(11, "cats"))` directly. That proves the presenter can route to `StoreSearchTagFragment`, but not that a user can. As far as I can tell, nothing on the page puts a tag on screen to tap, which is why the test has to reach inside. The real gap is in the UI: the detail page needs a tags row built from the book's tags, with each entry wired to the existing tag click handling.

I want to build the row on the presenter's current `onClickTag` path. A new navigation route would only duplicate what already works. The test then treats the page as a black box: open a book, wait until the tag label appears, click that `TextView`, and wait until the tag page lists its books. The reflection and the `IBookDetailPresenter` import go away, because a test that reaches into private fields keeps passing even if the row is never drawn.

The stub catalogue needs tags that make sense for this. The cats/sea tags get replaced with `11_family` and `12_kids`. The detail test opens book 502, which I expect to carry "family". The tag page should list "Cat Care Basics" and "Tomato Patch", in that order. The route test for `12_kids` expects "Robot Rangers 1" and "Sea Stories Read Aloud". The unreachable-store test moves to `11_family` so it still points at a tag that exists. The stub data and the detail layout are elsewhere, and I still need to check that the tag IDs, names and book order there match these expectations exactly. The tests assert lists, so order matters.

For the second half of the detail test, clicking a tagged book should open that book's detail page. Waiting for the author "Ken Oda" depended on stub details I am changing anyway. I'll check the views with id `R.id.bookTitle` instead and require the visible titles to be exactly "Tomato Patch". That also shows a single detail page is on screen, not a stack with the old one still visible. One edge case: the tag label may be drawn after the fragment's view exists, because tags arrive with the book data. So the test has to wait on `hasText(main, "family")` before it clicks, not just on the fragment being present.

The tests should pin down three things. First, the tag is visible on the detail page. Second, tapping it shows `StoreSearchTagFragment` with exactly the two tagged books. Third, tapping a listed book opens a detail page whose only title is that book's. The unknown-tag alert, the empty state and the tap-to-retry behaviour stay covered as before, only using the new tag names.